The upgrade test fetches the install intent with its own ad-hoc loop. It keeps a one-element Intent array, polls the application shadow's started activities until a VIEW intent appears, and folds the action check into that wait. Other tests in the suite already have a shared way to get the next started activity, so this one reads differently from its siblings. It should read the same way and assert each property of the install intent plainly, with no change to what it checks.

Right now UpgradeTest waits after the confirm click. Its condition calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and stores the result in install[0]. The wait ends only when that intent is non-null and its action is Intent.ACTION_VIEW. One side effect is that any other started activity is silently consumed and skipped. The array exists only so the lambda can write the value. Afterwards the test checks the MIME type, the fileprovider authority and the apk path, then compares the downloaded bytes with the stub apk.

I want to use next(), the helper the other server tests use, which probably lives in OaServerTest. I still need to confirm that it waits for and returns the next started activity. Then the action becomes an ordinary assertEquals against Intent.ACTION_VIEW. The test gets shorter, and a wrong first intent now fails loudly instead of being skipped. That stricter behaviour is what I want, as long as nothing else starts between the click and the install. With the direct shadowOf and RuntimeEnvironment calls gone, their imports go too. The type, authority, path and file-content assertions stay exactly as they are. The test should still pin down that the confirm click leads directly to a VIEW intent for the package-archive type through the utilcode fileprovider, and that the saved file matches the stub apk byte for byte.